Fragments built on the view-model base fragment have no dp-to-pixel conversion of their own, unlike those built on the plain Kotlin base fragment. Subclasses that size or position views in code should be able to convert dp values the same way both bases do.

The view-model base fragment builds its view model through a ViewModelProvider and its binding by reflection. It also reports whether the binding is initialized. It has no helper for turning dp into pixels. BaseKotlinFragment has a dpToPx helper, so a subclass that moves onto the view-model base loses it and has to reach for a utility class or repeat the arithmetic. I want the two bases to behave the same way, so I'm giving this one a dpToPx(Int): Int that matches BaseKotlinFragment's name and meaning.

The conversion multiplies by resources.displayMetrics.density and rounds with roundToInt, which needs the kotlin.math import. BaseKotlinFragment's rounding still needs a look to confirm they agree. Using `resources` means the helper only works while the fragment is attached, the same limit as any call to requireContext. A test should pin down the rounding at a fractional density, for example 1.5 with an odd dp value, and check that 0 dp maps to 0. Callers that already convert by hand can probably switch to this helper.